Many classes still depend on `com.dodola.rocoo.Hack`. `TuanListActivity`, its adapter and listeners, the server util classes, the protocol base classes and the login SDK result types all reference it, yet the reference does nothing at runtime. These classes cannot compile unless that library is on the classpath, and each one carries a confusing dead branch. The goal is for these classes to have no link to `Hack` at all, while keeping their runtime behaviour exactly as it is. Then the library can be dropped and the code is easier to read.

Right now `TuanListActivity` imports `com.dodola.rocoo.Hack` and uses it in one pattern, `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The pattern sits in the activity's no-argument constructor and in the `TuanAdapter` constructor after `super(context, layoutId)`. It also sits in instance-initializer blocks of every anonymous class in the file. Those are the `refreshRunnable` Runnable, the two `View.OnClickListener`s, the Runnable passed to `ErroBarHelper.addErroBar`, the `JDListener<String>` and `JDErrorListener` in the data load, and the `LoginHelper.OnLoginListener`. An existing comment already says it: `Boolean.FALSE` unboxes to false, so the print never runs and only the reference to `Hack` is left.

That leftover reference is the whole problem. It adds no behaviour, but it makes every one of these classes need `Hack` to compile. So the dependency cannot be removed while any of these branches remain. The same block shows up across the codebase: `DateUtil`, `HmacUtil`, `EdsUtil`, `DesUtil`, `HttpUtil`, `FreeMarkerUtil`, the `RequestParam`/`CacheRequestParam`/`Request` protocol classes, `AccountLog`, `NetInfo`, `HttpResult` and the gwloginSdk result classes. I handle all of them together, because removing it from only some files gains nothing.

I could keep a small stub `Hack` class in the project so the references still resolve. I could also move the check into one shared helper. Neither is worth it. The branch is provably never taken, so a stub would keep dead code and a misleading name alive for no benefit. The direct fix is to delete each dead branch and its import. Where a constructor exists only to hold the branch, such as `TuanListActivity()`, `DateUtil()` or `NetInfo()`, I leave it as an empty explicit constructor. Deleting it would be a separate decision about visibility and signatures. Constructors that do real work keep it. `TuanAdapter` still calls `super(context, layoutId)`. `VerifyLoginResult`, `VerifyJumpTokenResult` and `Request` still assign their fields, and `FailResult` and `GetLoginTokenResult` still call `super()`. The comments that explain the dead branch go away with it.

On edge cases: taking out an anonymous class's instance initializer changes nothing observable, because the only statement in it was never executed. Unboxing `Boolean.FALSE` can't throw, so no exception path goes away either. The `@Override` methods in each anonymous class (`run`, `onClick`, `onResponse`, `onErrorResponse`, `onSucess`) are untouched, so click handling, list refresh, the empty-state retry and the login callback all behave as before. Anonymous class numbering should stay the same, since no anonymous class is added or removed.

More places probably carry the same block beyond the ones I am editing now. The whole project needs a search for `com.dodola.rocoo` and for `Hack.class`. The build configuration that pulls in the rocoo library, and any build step that relies on these references, still need a look before the dependency itself can be dropped. Until every reference is gone, that dependency has to stay.

A test should confirm the project compiles with the rocoo library off the classpath, and that a text search finds no `com.dodola.rocoo` import left. Behaviour checks should confirm that `TuanListActivity` still loads its list and shows the empty-state bar with its retry Runnable. The adapter items and the "learn detail" header should still respond to clicks, and the login callback should still fire. A simple construction test on the util, protocol and result classes should show their field defaults are unchanged, for example the fields `VerifyLoginResult` sets in its constructor.